A date-range search such as date:[06/01/2012 to 06/01/2012] finds nothing, even for a document dated that day. The end date should count as the whole day, so a range ending on a document's day includes that document. Users expect the end date to be inclusive.

Today the DocumentQueryDate constructor stores the from and to bounds exactly as given. A parsed date like 06/01/2012 is probably a midnight, so dateTo marks the very start of the last day. Any document timestamped later that day falls after the upper bound and is dropped. A one-day range then matches almost nothing. The matching code probably compares against dateTo, though that still needs a look.

I'd rather adjust the bound once in the constructor than touch the comparison. With Calendar I add one day to "to" and subtract a millisecond, which gives the last instant of that day. Using Calendar rather than adding 24 hours of milliseconds keeps daylight-saving days correct. A null "to" means an open end and stays null. dateFrom needs nothing, since midnight already starts its day. A test should pin down that a range from and to the document's own day finds it, "Buffer check" on 06/01/2012.